The prize gateway no longer matches the QuataDex API. The API's rewards, prizes and send calls now take the request types from the promotions models package, but the gateway still takes the older quatadex request models. Its authorization chains also rely on an operator named `q`, whose meaning is unclear. The gateway should accept the same request types the API now uses and chain authorization in a plain, recognisable way. Callers should then be able to pass the promotions requests straight through, and the authorized, guest and unauthorized behaviour should stay as it is today.

The gateway has five fetch-style methods: observePrizes, loadRequestResult, loadResultByRequest, fetchByType and observeFlag. Each starts from userInteractor.isAuthorizedSingle() and branches on the boolean through `.q { }`. observePrizes and observeFlag pick an authorized or a guest source. loadRequestResult and loadResultByRequest throw UnauthorizedException when the answer is false. fetchModelByRequest skips the check and goes straight to userManager.secureRequestSingle with repository.sendQuataDexRequest. Three of these take RewardsRequestModel, PrizesRequestModel and SendRequestModel from quatadex.model.

The QuataDex API interface now declares getQuataDexRewards with SetFavoriteRequest, getQuataDexPrizes with SetPredictionRequest and sendQuataDexRequest with DeletePredictionRequest, all from com.garretia.data.info.promotions.models. It returns the quatadex.model types directly. So the gateway's parameter types need to follow. RewardsRequestModel maps to SetFavoriteRequest on loadRequestResult, PrizesRequestModel maps to SetPredictionRequest on loadResultByRequest, and SendRequestModel maps to DeletePredictionRequest on fetchModelByRequest. The return types (RewardsModel, PrizesModel, SendResultModel and the rest) already match what the API now returns, so they stay.

I could keep the old request models and convert them inside the gateway. That would add a mapping layer that exists only to feed the API a type it could take directly, so I'd rather change the signatures. For the `q` operator, each lambda returns another Single from secureRequestSingle or a repository call, which is exactly what flatMap does on io.reactivex.Single. Using flatMap keeps the semantics and drops the opaque name. One detail matters here. When `false -> throw UnauthorizedException()` runs inside flatMap's mapper, the exception comes out as an onError on the returned Single, not as a throw at the call site. Callers subscribing with error handling keep working.

Other pieces still need a look. The repository methods (sendQuataDexRequest, the rewards and prizes calls, getQuataDexTickets, getQuataDexDetails) must accept the new request types and match the API's reshaped signatures. getQuataDexList now takes token, type and userId, and getQuataDexTickets now takes only token and type, which fits observeFlag's call with token and prizeFlag. Every caller that builds the old request models has to build the promotions requests instead. If nothing else references `q`, it can probably go.

Tests should pin down several behaviours. For loadRequestResult and loadResultByRequest, an unauthorized user should produce a Single that errors with UnauthorizedException, and an authorized user should have the request object passed to the repository unchanged. fetchModelByRequest should call secureRequestSingle with no authorization check. observePrizes and observeFlag should take the token path when authorized and the prizeFlag-only path when not. fetchByType should ignore type on the authorized branch and pass it on the guest branch.